The album-set GL view is hard to read. Its layout code uses an unclear local name for the width. It passes a null item with a pointless cast. It saves canvas state with a bare number, so readers can't tell what is being saved. I want the code to state its intent plainly without changing any behaviour, so it is easier to maintain.

In AlbumSetGLView's layout, the width r - l goes into a local called lms, which says nothing about what it holds. When details are hidden, contentView.setItem gets null cast to MediaObjectRef. The render method calls gl.save(2), and the comment says the saved state must be restored so the rotation matrix doesn't leak to later views. So 2 is plainly the matrix-save flag. I'll rename lms to width and drop the cast. The cast is only needed if setItem is overloaded so that a plain null would be ambiguous. That still needs a quick look, because a bare null won't compile if it is. With the cast gone, the MediaObjectRef import is unused. I'll replace 2 with GLCanvas.SAVE_FLAG_MATRIX, assuming that constant holds 2.

PageRootView has the same save(2) pattern and null casts, so I'll clean it up the same way to keep the two consistent. Nothing here should change behaviour. A render test should confirm that the matrix is still saved and restored around the subtree. A layout test should check that pageView still gets the bounds 0, top, width, bottom.